In the hospital nursing rate adapter, local variable names are vague or misleading. A generic `str` holds the highlighted judge-count text, and a variable called `itemView` holds the hospital title TextView, even though `itemView` normally means the whole row. This makes the adapter harder to read and maintain. The names should be made clear without any change in behaviour.

Right now buildJudgeCountText wraps prefixText in a SpannableString named `str`. It colours the characters from index 0 up to the digit length of getJudgeNum() with color_FF4F00 and returns the result. In convert, the TextView for R.id.tvHospitalTitle is stored in a local called `itemView`, which reads like the ViewHolder's root view rather than one title field. Neither name causes a bug, but both confuse readers. This is part of a wider cleanup in which sibling adapters get descriptive local names as well, such as the refund and account adapters.

I'm renaming `str` to `spannable` and `itemView` to `tvHospitalTitle`. The second name matches the view id and the existing `tvJudgeCount` style. I'm keeping the span range, colour, flags and the text that gets set exactly as they are. The existing doc comment already states the prefix assumption, and I don't want to change semantics here. No new logic is needed. A test would only need to confirm that the span still covers the judge-count digits and that the title text is unchanged.